The ride screen's chat row, emergency button and driver card are out of step with the components they use. The chat row still treats its captured values as a separate chat state and chat controller, although the chat now has a single repository type that its send action expects. The emergency button and the driver's rating line also go through old helpers. The screen should compile and work against the current chat, safety and rating components. Sending a message, calling the emergency number and showing the driver's rating should work as before.

In ScreenLambda the chat row casts `t_first` to `ChatState` and `this.t_third` to `ChatController`. It keys the remembered send action on both with `composer.i(controller) | composer.i(chat)`, and the comment there says the text is not part of the key. The send action (kind 1 of the row actions) now casts its first argument to `ChatRepository`, calls `sendMessage(text, null)` on the trimmed draft, and clears the draft. Both captured values therefore have to be typed as `ChatRepository`, or a cast fails when the row is built. I keep the two separate `composer.i` checks rather than merging them, because the values come from different captured slots and each can change on its own.

The emergency row calls `SafetyComponents.emergencyNumber`. I switch that to `SafetyComponents.EmergencyButton` and keep the same arguments: the number, the `onCall` action, the composer and 0. The driver card calls `SharedHelpers.ratingRow`. I move that into a small object of its own for the driver card's rating line. It shows a star, the rating formatted to one decimal, and the count in parentheses when there is one. It returns early and shows nothing when the `rating` field is missing.

Other callers of `ChatState`, `ChatController`, `emergencyNumber` and `SharedHelpers.ratingRow` probably exist and still need a look. A test should check that send trims the draft, ignores blank input and clears the draft after sending. It should also check that the rating line handles both a missing count and a missing rating.